Presenters select the API endpoint for NetworkingManager.getMainApi by passing a bare literal 2, repeated across many call sites. Nobody reading the code can tell what 2 means, and changing the endpoint means hunting down each copy. The selector should be a single named value that is shared everywhere.

Right now ChangePasswordPresenter.changeUserPassword calls NetworkingManager.getMainApi(mContext, 2) and then updateUserPassword. The 2 is a magic number that picks the endpoint type. The same literal shows up in the account, premium, messages, circle and password-reset presenters, in both Java and Kotlin. My plan is to pass a shared constant, DefaultConstants.NETWORK_TYPE_ENDPOINT, in place of the literal and import DefaultConstants in each file. A local constant in each presenter would keep the number scattered, and so would a default parameter on getMainApi. A central constant gives one place to change it.

The constant has to be defined in DefaultConstants with the value 2, because behaviour must not change. I still need to check how getMainApi interprets its second argument, and whether any other call sites use different numbers that should get their own names. No test should see a difference. At most, a check could pin down that the constant equals 2, or that the request goes to the same base URL as before.